A text sticker put in a Bundle is reported as carrying a file descriptor, and its unselected state is written as -1 rather than 0. Saving and restoring the editor's state should keep each sticker exactly as it was, selected or not, and report no file descriptors.

In TextSticker, describeContents returns DEFAULT_COLOR rather than 0. DEFAULT_COLOR, 0xFFFFFF, has the CONTENTS_FILE_DESCRIPTOR bit set, so every sticker looks as if it carries a file descriptor, and a Bundle holding one reports hasFileDescriptors as true. writeToParcel reuses the same constant for the unselected byte. The existing comment says the cast truncates to 0xFF, so false goes out as -1 and not 0. How the reader decodes that byte still needs a look. If it compares against 1, a round trip probably survives, but the encoding is wrong either way, and it ties the selected flag to a color constant it has nothing to do with.

The fix is to return 0 from describeContents and to write 1 or 0 for selected, the same way the new FlagSavedState does. I don't want a named constant here. It would hide the plain meaning, and the bug came from exactly that kind of reuse. A test should put a sticker in a Bundle with selected both false and true, check that hasFileDescriptors is false, send the Bundle through a Parcel, and check that selected comes back equal, along with text, font, uuid, color, alpha, position, rotation, paint and both matrices.